The Firebase sign-in request code is a bare literal 123. It is written once where the sign-in intent is launched and again in onActivityResult, and this happens in both the profile screen and the favourites screen. The copies only stay in step through comments. Both screens should take the value from one shared, named source, so that launch and result handling cannot drift apart.

Right now ProfileFragment launches AuthUI's sign-in intent with the request code 123. Its onActivityResult then checks `requestCode == 123`, and a comment there warns that the two values must match. FavouriteFragment does exactly the same with its own copy of 123. If anyone edits one literal and not its partner, the sign-in result is quietly ignored, or it lands in the wrong branch. In ProfileFragment the wrong branch would be the image-request path, which is checked separately.

I'll use the RC_SIGN_IN constant from the com.rallelin.dev2.ui.favourite_anime package. FavouriteFragment uses it at both of its sites. ProfileFragment imports it and uses it at its two sites. A private constant in each fragment would just bring the duplication back. The value should probably stay 123 so behaviour is unchanged, but I still need to check its declaration. I also need to confirm it doesn't collide with the image request code. A test should pin down that a RESULT_OK sign-in result still reaches the login path, and that any other result still leads to logout.